The model class in the categroy package is named CateGroyMdelImpi, a misspelling that makes it hard to find and easy to mistype at every call site. It should have a correctly spelled name, and every activity that uses it should keep compiling and behaving the same.

Right now ImgRemoveActivity imports CateGroyMdelImpi and builds one before calling CateGroyPictureModelImi with type "11". The same pattern appears in the face beauty, makeup, filter, meiyan and sky-replace activities, which create the class and call getOss. The class name itself is the only problem. Nothing about the upload or the callbacks needs to change. I will rename the class to CateGroyModelImpl, move it to a file with the matching name, and update its self-references. Those include the getinstent field and return type and the CateGroyModelImpl.this qualifiers inside the UpComplete callbacks.

Local variable names like cateGroyMdelImpi and the misspelled method names such as getinstent and CateGroyPictureModelImi stay as they are, to keep this a pure rename. Every importer in the project has to change in the same pass, or the build breaks. A compile of the whole module is probably the real check. After that, a quick run of one getOss path and the watermark-removal path should confirm that loading still ends through getData or getError.